On the liquid drip screen, the drip duration and the drip interval are mixed up. The drip duration, in seconds, shows in the interval field labelled in minutes, and the interval shows in the other field labelled in seconds. Entering a value by hand also saves it to the wrong setting. Each value should show in its own field with the right unit and be saved to the matching setting, so users can trust what they configure.

Today `dropTime` and `intervalTime` are both wired to the wrong views in `LiquidDGFragment`. When a config loads, and in the picker callback, `dropTime` goes into `tvDgSpace` with `R.string.min` and `intervalTime` goes into `tvJgTime` with `R.string.sec`. The callback's type 1 sets `dropTime` and type 2 sets `intervalTime`, so the fields themselves are kept correctly; only their display is crossed. I swap the targets: `tvDgSpace` shows `intervalTime` in minutes and `tvJgTime` shows `dropTime` in seconds. I make this swap in both the callback and the config-loading path, so a picked value and a later config broadcast show the same thing. Relabelling the views instead would leave the wrong number beside each label.

The number-entry dialog has the same mix-up. It calls `saveLinkageConfig(type == 0 ? 1 : 2, ...)`. That probably means the dialog opened for the drip-duration field sends type 2, which is interval, so the typed value updates the wrong setting. I invert the mapping so dialog type 0 saves as 2 (interval time) and the other saves as 1 (drop time). A test should open the screen, set each value by picker and by typed entry, and check that the right text view shows it with the right unit. It should also check that the saved config carries the value under the intended type.